The quiz screen fills its answer buttons with a loop that hardcodes four, so the code breaks if the number of option buttons ever changes. The loop should follow the actual button array. Nearby timer-label code also keeps a one-use local variable that can be tidied away.

GameActivity shuffles the options list and then writes a definition and a word-id tag onto each button, looping from 0 to the literal 4. That literal silently assumes optionButtons holds exactly four entries. If the layout gains or loses a button, the loop either skips buttons or indexes past the array. Bounding the loop by optionButtons.length ties it to the real source of truth. TestActivity has the same pattern in its listener setup and its option-filling loop, so I am changing those too for consistency. The loop still reads options.get(i), so options must hold at least as many entries as there are buttons. The code that builds options probably needs a look to confirm it always does.

In the countdown tick, the formatted timeFormatted string is used once, so I am passing the String.format call straight to setText. The output is the same "%d:%02d" text with the default locale. The same inlining applies to the progress text in LearningActivity. A test should check that every button receives a definition and a tag when the button count differs from four.